The activity card's getItemType returns bare numbers (12–15) that must silently agree with the numbers LiveAdapter registers for the polymer card layouts. Nothing ties the two together, so a change in one place can break list rendering unnoticed. The two should refer to the same named values.

Right now ActivityCardVO.getItemType returns 12, 13 or 14 when pluginCardType is 2 or 3, depending on getPluginCardShowType being 1, 2 or 3. It returns 15 for type 1 without reading the show type, and -1 for everything else. LiveAdapter registers its polymer layouts against Live's TYPE_POLYMER_* constants, so the mapping only holds because their values happen to match these literals. The fix is to return the TYPE_POLYMER_* constants that LiveAdapter now uses through Live. That way both sides share one definition, and I don't add a separate copy local to this class. The branches, and the -1 fallback for other card types or an unknown show type, stay exactly as they are. I'll update the Javadoc to name the constants instead of numbers.

LiveInfo, LiveFragment and SubPresenter are being converted to the other Live constants at the same time. The values on the Live base class need to equal the old literals, so that nothing that persists or compares raw ints changes. A test should check each pluginCardType and show-type pair against its constant, plus the -1 cases.